In Robolectric tests, WorkManager set up by one test's application lingers into the next test, because it lives in a static. Later tests then get an instance tied to a dead application. Each test should start with no WorkManager, matching a fresh process on a device.

HikingManActivityTest runs under RobolectricTestRunner, which builds a fresh application for each test. The application seems to initialize WorkManager once, the way it would once per process on a device. WorkManagerImpl keeps that instance in a static, and the static outlives the application. So after the first test, the next application probably finds an instance that still points at the previous test's context, or it trips over one already being set. The test methods themselves never touch WorkManager. The leak comes entirely from the application's startup.

The simplest fix is an @After hook in the test class that calls WorkManagerImpl.setDelegate(null), so the static is clear before the next test's application starts. Changing the application to check for an existing instance would bend production code to suit tests, so I prefer to reset the state in the tests. Every Robolectric class that boots the application needs the same hook: LauncherStartTest, StartRun and AlphaUpdateListenerTest as well as this one. I still need to check whether any other test classes boot it too. The check that matters is that these classes pass when run together in one JVM, in any order, and not only one at a time.